The scan client code has small spelling mistakes in identifiers. The constant for the "information" resource path is spelled "INFOMATION", and the memory-size parameter of getImageOnMemory and its Javadoc say "availble". Two download methods also store the result in a local variable only to return it on the next line. A stray, unused timing call sits in the scan event receiver. None of this changes behaviour, but it makes the code harder to read and search. I want these cleaned up with no change to the public API or to what is sent over the wire.

Right now getInformation builds its request path from RESOURCE_INFOMATION. The misspelling is only in the Java name: the constant's value is the string "information", so requests are already correct. In getImageOnMemory the int parameter is named availbleSize, and the Javadoc @param tag repeats that spelling. Both getImageInFile-style downloads assign the Response from mFlairClient to a local and return it immediately. In ScanEventReceiver.onReceiveEvent, a bare System.nanoTime() call discards its result.

I'll rename the constant to RESOURCE_INFORMATION and update getInformation, which is the only use in this class. The constant is package-private static, so other classes in the same package may reference it; I still need to search the package for RESOURCE_INFOMATION and update any hits, or the build breaks. I'll rename the parameter to availableSize and fix the Javadoc so they match. A parameter name is not part of a method's binary signature, so callers are not affected. I'll return the mFlairClient calls directly instead of going through a local, and delete the nanoTime call because it has no effect. I'm not keeping a deprecated alias for the old constant name. It is not public, and a second name for the same value would just keep the typo around.

The string values and the request paths built from them stay exactly the same. A test only needs to check that getInformation still requests SERVICE_PATH + "/information" and that getImageOnMemory passes its size argument through to getResourceOnMemory unchanged. Beyond that, the code compiling is the main check.